When a user leaves a team and the server's reply cannot be parsed, the screen shows nothing and stays open, so the user cannot tell whether leaving worked. The user should get a visible "退组失败" (leave group failed) message in that case. The same silent failure exists in the course introduction screen and should get the same fix.

In ChangeManagerActivity the callback for ApiRequests.sendIntRequestU casts the result to a JSONObject inside a try block. A server-side failure with a readable response goes to ErrorDialogHelper.showErrorMessage. A transport error (error != null) opens the "服务器繁忙" dialog. An exception during parsing, though, lands in an empty catch, and the comment at the top of the callback admits the screen just stays open with no feedback. That leaves the user with nothing at all. I'll put showToast("退组失败") in that catch, and do the same in CourseIntroductionActivity's empty catch for its leave request.

I'm using a toast instead of the DialogConfig dialog from the error branch because a parse failure needs no decision from the user, and a short notice is enough. I'm leaving the comment out, since it describes the old silent behaviour. A test should feed the callback a non-JSONObject result with a null error and check that the toast appears and the activity doesn't finish.